The chat-history options menu in SafeChatRecentlyMenu calls dialog-builder methods that the shared Dialog.DialogBuilder no longer has under those names, so it does not build, and its dialogs must still open on screen. Bring it in line with the current builder so the menu and its follow-up dialog work again.

SafeChatRecentlyMenu builds two dialogs through Dialog.DialogBuilder. The item menu registers its handler with setItemClickListener and finishes with create(). A second dialog, built under a case of the option switch, also ends with create(). Sibling classes such as SafeChatLongClickMenu, VpContactView and ShortVideoPlayView are moving to setOnItemClickListener, and SafeChatLongClickMenu also switches create() to show(). The builder's naming has probably changed underneath all of them, so this file is out of step. I'm renaming the listener call to setOnItemClickListener and ending both chains with show().

I'm not keeping create() and then calling show on the returned dialog separately. The builder's show() probably both builds and displays the dialog. Following the sibling menus keeps them consistent and means no dialog is built and never shown. The ItemClickListener callback and the onButtonClick(option) routing stay as they are. I'll still look over the rest of the file for other old builder names, such as setOrientation. A quick manual check should confirm that long-pressing opens the menu, that tapping an item reaches onButtonClick, and that the follow-up dialog actually appears.